Opening the library can make the UI stutter or freeze. When a reload is needed, the database records are loaded from a coroutine that runs on the main thread, so large libraries block the UI until the load finishes. The load should run in the background and post the result to the UI as it does now. Bursts of reload requests must still merge: requests that arrive during a load should lead to exactly one follow-up load, and none should be lost or doubled once several threads are involved.

Right now `viewModelScope.launch` has no dispatcher, so `loadDbRecords` runs on the main thread. That includes the body synchronized on `ArkLeserApplication.cachedThreadPool` that reads the records. The result already goes through `ReaderApp.runOnUiThread { books.value = records }`, so the code that sets the value does not need to change. The fix is to launch on `Dispatchers.IO`.

Once the load runs off the main thread, the `loadDbRecordsRequests` counter can be touched by more than one thread. The pre-increment check `++loadDbRecordsRequests <= 0` is not atomic, so two callers could both see 0 and both start a load. The read-and-reset to -1 at the end sits under the `cachedThreadPool` lock, as the comment beside it says, but the increment never takes that lock. A request could slip in between the read and the reset and be lost. I'll guard both the increment and the read-then-reset with one small lock on `LibraryViewModel`, probably the companion object that holds the counter. Using `cachedThreadPool` would be wrong here: that lock is held for the whole load, so callers arriving mid-load would block instead of returning at once, which breaks the coalescing design. An atomic integer would also work, but two short synchronized blocks keep the change small and keep the existing comment true.

The edge case is a request that arrives just after the reset. It must find the counter at -1, raise it to 0 and start a fresh load. A test should fire several concurrent calls during a slow load. It should check that exactly one load runs, that one follow-up happens, that the counter ends at -1, and that the load never runs on the main thread. I should still check how the caller uses the returned `count`.